Several test classes in the split connection module each keep their own private copy of the same polling helper. FrameConnectionTest also reaches into the creation test package to borrow a dead-address helper. The shared test utilities should live in one common place that every test can use, so the copies stop drifting apart.

Right now FrameConnectionTest, FrameChannelTest and ClientConnectionRegistryTest each define a private waitUntil. Every copy polls the condition every 10 ms, and check fails with "timed out" once 5000 ms have passed. deadAddress is a top-level function in TransportRegistryTest's file in the creation package. It binds a ServerSocket on the loopback address with port 0, closes it, and returns that address. FrameConnectionTest imports it from there, which ties an unrelated test to the creation package. I'll move both helpers into one new file in the root com.intellij.platform.split.connection package, with the bodies unchanged, so behaviour stays the same.

I prefer this over a base test class because these tests already extend nothing in common, and plain top-level functions only need an import. Each affected test then drops its private copy and imports the shared one. TransportRegistryTest also loses the java.net imports it no longer needs. Other callers of the old creation.deadAddress probably exist and still need a look. Nothing new needs testing; the existing tests compiling and passing is the check.